The payment form model's core types have vague names. `Field` and `Fieldset` in `ru.mw.payment` say little about their role and read as generic UI terms. Give them clearer payment-specific names across the codebase without changing how any payment form behaves.

Right now `WesternUnionPayerFields`, a subclass of `OnlineCheckResultFieldSet`, overrides `createFieldFromOnlineCheck` and returns `Field<? extends Object>`. It keeps an incoming extra field only if its value is non-empty and its name is in `FIELD_POSITIONS`, and in that case it defers to the superclass. The name `Field` is too generic, and so is its container `Fieldset`. I'm renaming them to `PaymentField` and `PaymentFieldsHolder`. In this class only the import and the override's return type change. The filtering logic stays as it is.

I'm doing a straight rename rather than adding aliases or adapter subtypes, because Java has no type aliases. Keeping both names around would also split the API. The override's return type has to match the base class, so `OnlineCheckResultFieldSet` and every other user need the same treatment in one go. That includes the fragments' `FieldDependancyWatcher.isEnabled` and `OnFieldValueChangedListener.onValueChanged` overrides and the loops over `getActiveFields`. There is no new behaviour to test. A successful compile plus the existing form tests should show nothing broke.